The change-time confirm listener is harder to follow than its sibling dialogs. It reads the created/modified timestamp through an accessor named like a formatter, not the current time. It closes the dialog with a flagged call that the other confirm flows don't use. Make it read plainly: take the current moment for the request and close the dialog the same way as the other dialogs.

Right now, on confirm, the listener builds one timestamp from `fragment2.nextSchedule.getFormatter().format(...)` in the ISO pattern with a literal 'Z'. It passes that one string as both the created and modified fields of the new `ScheduleRequest`. It inserts the request through the syncable DAO, starts `SyncServiceV2`, and then calls `dismissDialog(false, false)`. The name `getFormatter` hides that the value is the current instant. The two bare booleans don't say what they control. The neighbouring dialogs are being renamed to match their real roles (`selectedDayoff`, `originalDayoffSpinner`, `startDateStr`, `remarkEditText`), and `ConfirmSaveClickListener` just calls `fragment.dismiss()`. So I'll read the instant via `now()` on `nextSchedule` and close with plain `dismiss()`.

I keep the single-timestamp approach and don't call the clock twice, so created and modified still carry the same instant. The order also stays: the row is stored, then sync starts, then the dialog closes. Before I drop `dismissDialog(false, false)`, I need to check what those flags do in the fragment. If they only close the dialog, `dismiss()` is equivalent. If they trigger a refresh or callback, that has to move somewhere else. The `nextSchedule` type must expose `now()`, and any other callers of `getFormatter` need updating. A test should confirm once and then check three things: exactly one request row exists, its created and modified timestamps are equal and match the pattern, and sync is started with the dialog dismissed.